The dial-the-service-centre dialog in the phone-binding screen, and the matching dialogs on several other screens, are built with dialog-builder calls whose names are unclear. Nobody can tell which text goes where. The dialogs should use the library's readable builder methods and look and behave exactly as they do now.

When the tip-dial view is tapped, the click handler builds a MaterialDialog.Builder and chains V, W and Y, then the ButtonCallback, then rM. From the arguments, V takes the service-centre number as body text, W the "call" label, Y the "cancel" label, and rM shows the dialog. The onPositive override dials that same number through Utils.dialPhone. The letters say none of this, so the chain is hard to read or check. I will switch to content, positiveText, negativeText and show, and leave the callback and strings untouched.

The same pattern appears in BindPhoneActivity, ForgetPwdAuthCodeActivity, ChangePayWordActivity and MoreActivity. There, ba, fB, fF, fr, fz, fH and U map to cancelable, the colour-resource setters, the resource-id overloads and title. All of these should change together so the project reads against one naming. I still need to confirm that the dialog library on the classpath exposes these names. A shared helper for the repeated dial dialog is tempting, but it would change structure, and I want a behaviour-preserving rename. A test should pin down that tapping tv_tip_dial shows the number with call and cancel buttons, that the positive button dials it, and that cancel dismisses the dialog without dialing.